The card-selection screen for moving money out no longer builds. The help-navigation directions, live-data observer wrapper and feature-eligibility types it imports have moved to other packages. The reporting event classes and the fraud-info report object are now built without the numeric argument this screen still passes. The screen should compile against these reorganised APIs and behave exactly as it does today.

The fragment imports HelpNavDirections, LiveDataObserverAdapter and ObserverWrapper from hk. It imports FeatureEligibilityViewModel from nm and FeatureEligibilityHelper from wh. Those types now live elsewhere: the directions in directions, the observer wrapper in observers, and both eligibility types in eligibility. I could rename every use inside the fragment, but import aliases are less intrusive. Importing directions.ActionToSupportPage as HelpNavDirections and observers.ObserverWrapper as LiveDataObserverAdapter keeps the body untouched. That is probably right if LiveDataObserverAdapter is now just ObserverWrapper under another name, which I still need to confirm. The other hk imports (adapter listeners, CardItemsObserver, CardSelectedListener) stay as they are.

In onCreateView, TransferDebitReportingEvent(0) and MoneyMovementSelectCardReportingEvent(0) pass a placeholder 0. The same goes for Report.FraudInfo(0) in the DebitCardDepositDashboardShown analytics event. Those constructors now take no argument, so I drop the 0. I should check that the no-arg defaults match what 0 meant, so the reported analytics payloads stay the same. A useful check is that the fragment compiles and the dashboard-shown event still fires with a FraudInfo. The eligibility observation with argument 6 should also still run after the view model is fetched.